The payment registration screen builds its list of gallery and video images on a background thread while the UI thread may also be changing that list, for example when a file is added during loading. Image positions can shift, or the list can be corrupted. The image list should be safe to update, and items added during loading should keep their positions.

Right now `setImages` starts an AsyncTask whose `doInBackground` creates `mAllImages` when it is null and calls `loadData()` when the list is empty. Both happen on the worker thread, so the field is written off the UI thread. Meanwhile the UI thread can add files, and `setInitialData` later reads the list. Any entry added during loading can end up at an unpredictable index, and the list itself is touched from two threads. The sibling activities have the same pattern, so I want one consistent fix.

I will create `mAllImages` on the UI thread before the task starts, and decide `loadAll` there from whether the list is empty. The worker then only returns `Utility.getVideoImageList(mContext)`. In `onPostExecute` I build a new list: the current entries first, then the loaded ones. That keeps existing indices valid. This means `setImages` no longer calls `loadData()`, so I still need to check whether `loadData` does anything here beyond filling the list. When `loadAll` is false the task returns null, nothing is merged, and `setInitialData` still runs. A test should add a file while the load is in flight, then check that it stays at index 0 and that the loaded images follow it.